Address events are sent and handled using bare numbers: 1001 for an edited address and 1002 for a removed one. The meaning of each number has to be guessed from comments, and sender and listeners can drift apart unnoticed. Each event kind should be referred to by a readable shared name.

Right now the `onMessageEvent(event: AddressEvent)` handler in `ExpansionCreateOrderActivity` branches on the literals 1001 and 1002. On 1001 it refreshes the shown company only when `aID == event.a_id`. On 1002 it shows the "请先完善企业联系信息" prompt, hides `tv_company_mail` and resets `aID` to 0. The address screen posts the same literals when it saves or deletes. Nothing ties the two sides together except those numbers, and the same numbers are repeated in several other create-order activities and quick fragments.

I'll put named constants on `AddressEvent` itself, `ADDRESS_REFRESH_EDIT` and `ADDRESS_REMOVE`, so both the posters and every subscriber use the same name. A separate enum or sealed class would also work, but it would change the event's constructor for little gain. The values have to stay 1001 and 1002 so behaviour does not change. I also need to update every subscriber and both posts in `AddAddressActivity`, along with any comments that mention the raw codes. A test should check that each constant still routes to the right branch.